The list adapters' footer setter has a misleading name. Every paging screen, the fast-mail list among them, passes it a small code: 0 while more pages remain, 1 once everything is loaded, and on one screen 2 for an empty history. Yet the name reads as if it takes a layout resource. That invites someone to pass an actual layout id and get a broken footer. I want the setter's name to say plainly that it takes a footer state. Paging and footer behaviour on every list screen must stay exactly as it is.

In the fast-mail list, each non-empty response branch computes hasNextPage from data.total against the adapter's current size. It then calls mAdapter.setExtraLayoutRes with 0 or 1 and, in most branches, notifyFooterChanged. An empty refresh clears the adapter, shows the empty view and sets 0. An empty load-more forces hasNextPage to false and sets 1. The argument is never a resource id, only a state code. Other screens use the same codes; MineTaskFragment also uses 2. So the fault is the name, and that is what I'm fixing.

I'll rename the adapter method to setFooterState and keep the integer argument and every value and call site logic unchanged. Introducing named constants or an enum would make the intent even clearer, but that touches how the adapter interprets the value, probably in a shared base adapter. It also widens a purely mechanical change, so I'll leave it for later. I'm also not keeping the old name as a deprecated alias, since a leftover alias would keep the misleading name in use. The adapter definition has to be renamed, and so does every caller: TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity. Other callers probably exist and still need a search so nothing fails to compile.

No branch logic moves. That includes the empty-refresh path here, which sets the state without calling notifyFooterChanged. A test should confirm that the footer state is 0 when total exceeds the loaded count, 1 once they match, and 1 after an empty load-more page.